The popup menu's fourth action listener still works with the old generic report option and calls an unclear host method with an opaque context. It should take the ticket-status menu item and pass that item's ticket type to the item's own handler. The other option listeners are moving to the same typed scheme.

Right now FourthActionClickListener holds a PopupMenu.ReportOption. On click it calls reportOption.host.k(reportOption.context) and then dismisses the menu. The method name k says nothing, and the listener has to reach into the option's host and context fields. It cannot tell what the action actually receives. Since the other listeners are being retyped to specific PopupMenu item classes, this one should take PopupMenu.MenuTicketStatusItem. On click it should call getHandler().invoke(getTicketType()).

I'm keeping the order the same: invoke the action first, then call this.host.dismiss(). The comment in this listener relies on that order, so it has to stay true. The constructor signature changes, which means the place that builds this listener inside PopupMenu probably needs updating too, and that still needs a look. A test should check two things: that a click calls the item's handler exactly once with its ticket type, and that the menu is dismissed after the handler runs.